On the Russia Sberbank COD settings block, the login and password fields always behave as editable, even when the courier is not allowed to change those requisites. They should be read-only when the courier's data forbids editing, so users are not invited to modify values that cannot be changed.

In this fragment, the sberbankCodLogin and sberbankCodPassword TextRequisiteField views get their requisite and an onEditRequested callback that calls showCannotChangeError(). Nothing sets whether the field is read-only, so it probably stays at its default. The callback then never has a reason to fire, or it fires in a way that does not match whether the value is actually editable. What's missing is a link between each field and the courier's permission for that specific requisite.

I'll set isReadOnly on each field from the negation of courierWrapper.isRequisiteEditable(...), passing the matching RussiaRequisites entry. Asking per requisite, rather than using one flag for the whole block, lets login and password differ if the backend allows that. The existing onEditRequested handling stays as it is. I still need to check that TextRequisiteField turns edit attempts on a read-only field into onEditRequested. A test should check that each field's read-only state follows isRequisiteEditable for its own requisite, and that an edit attempt on a locked field shows the cannot-change error.